The ad web view page still reads its channel header value and login token through the old PaxApp members, CHANNEL_NUM and instance.userBean. The rest of the app is moving to PaxApp.channelId and instance.user. The page should use the new names so that it keeps compiling and sends the same car-ps header and token. The ad, recharge and union-pay flows should behave exactly as they do now.

This activity builds a header map for the web view. That map includes car-ps, which it takes from PaxApp.CHANNEL_NUM. When the user is logged in, it copies PaxApp.instance.userBean.token into the token field. The union-pay recharge URL also puts PaxApp.instance.userBean.token directly into its query string, next to the version and the amount, which is payAmount scaled by 100. PaxApp is being reshaped: the channel now lives in channelId and the user bean is reachable as user. The bus request helper and the passenger API client are already switching to those names. This file has four references to the old members, and it will not build until they are updated. The fix is only renaming the accessors. I am not adding compatibility aliases on PaxApp, because the other callers are already moving to the new names and aliases would leave two paths to the same data.

Behaviour should be unchanged. The null check on the token still guards only the token field. The recharge URL still dereferences user.token directly, exactly as it did with userBean. Whether user can itself be null before login still needs a look in PaxApp. The other files that are not listed also need a search for any leftover CHANNEL_NUM or userBean references. A test should check two things: that car-ps in the header map equals PaxApp.channelId, and that the recharge URL carries the current user's token and amount=payAmount*100.